The login view model does not line up with the rest of the user module. It still relies on in-house value/event holders, a custom scope-and-launch helper and the old `Rest` failure builders, and it calls `VerifyUtils` and `GeeTestUtils` members by names they no longer use. The module is moving to standard AndroidX lifecycle state and coroutines, and to a single `Rest` failure factory. The view model should follow so the module builds consistently. Separately, when the geetest challenge fails, the user sees the wrong error, not the challenge's own code and message. That should be fixed too.

Today `LoginVm` keeps `loading` in a `ValueStore` and emits `userInfoResult` and `cooldownResult` through `EventStore`. It launches work with `ApiConfig.scopeOf(this).launch` via the `unnamed.launch` helper. Failures are built with `Rest.failWithMessage` and `Rest.failWithCode(code, msg)`. The neighbouring code it depends on is moving away from all of these. `GeeTestUtils` now launches with `viewModelScope.launch`, and `GeeTestOneLogin` builds every failure with `Rest.fail(error_msg = ...)`. So `LoginVm` should switch to `MutableLiveData`, `viewModelScope` and `Rest.fail(errorCode = ..., error_msg = ...)` in the same way.

I'll keep the switch mechanical. `loading` becomes `MutableLiveData(false)` and the two result holders become plain `MutableLiveData`. Every `setValue` call site stays as it is, since `MutableLiveData` has the same method. `cooldownResult` becomes `Rest<Int?>`. The cooldown failure path builds a `Rest` with no value, and a nullable payload keeps that honest. The helper scope could stay as an alternative, but `GeeTestUtils` has already dropped it. Keeping two scoping styles in the same module would be worse.

There is one real behaviour bug in `startVerify`. In the geetest branch, the `resultCallback` failure path reports `res.error_code` and `res.error_msg`. `res` is the outer verify-type result, and that branch only runs when `res` succeeded. So the user gets an empty or meaningless error instead of what the challenge reported. I'll read the code and message from the callback's own `it`. That matches how `GeeTestUtils` already passes the server's `error_msg` through when geetest data is missing. The other failure paths keep their meaning. A failed text captcha still gives the message "验证失败". A failed verify-type request still forwards its own code and message. The cooldown path still turns a zero error code into -1, so a success that lacks a cooldown reports a non-zero code. The login `else` branch still forwards the response's code and message unchanged.

The collaborators' names need to match. I'll call `verifyUtils.getVerifyType()` and `startVerifyByText(flag)` instead of the old request-style names. Inside the `geetestUtils.run` block I'll use `geeTestUtils?.startCustomFlow()`. That only compiles because `geeTestUtils` in `GeeTestUtils` is no longer private. I need to confirm that `VerifyUtils` really exposes those two names with the same return shapes: a `Rest` with `isSuccess` and `value`, and a nullable captcha string.

`viewModelScope` only resolves on a `ViewModel`. I still need to check that `AbstractHolder` is, or becomes, one. If it isn't, both this class and `GeeTestUtils` fail to compile. Observers of `loading`, `userInfoResult` and `cooldownResult` probably used the store types' own observe API. They need a look and will likely move to `observe` with a lifecycle owner. One semantic edge matters here. `EventStore` may have delivered each result only once, while `MutableLiveData` re-delivers the last value to new observers. After a rotation, a screen could replay a stale login failure or cooldown. I'll check how the fragments consume these before relying on that.

For tests, I want a fake `resultCallback` failure carrying a distinct code and message. `userInfoResult` should then hold exactly that code and message, not the outer verify-type result's. The cooldown failure with error code 0 should still surface as -1, with the original message kept. A login request should leave `loading` false by the time its result is dispatched. The text-captcha null path should still yield the "验证失败" message.